The shell that runs file operations always uses the host's own PATH. On a device or test setup whose helper programs live in a separate folder, commands like chmod, chown or mount cannot come from there. It should be possible to name such a folder so that the shell looks in it before anything else on the PATH.

Right now startShell tries "su -c command" unless FLAG_NO_ROOT is set. If su cannot be started, it falls back to "sh -c command". Both calls use Runtime.exec with no environment, so the child process inherits this process's environment, and with it PATH. I want an optional system property, "device.bin", that names a folder to put in front of PATH. When the property is missing or empty, I pass null so the inherited environment is used, exactly as today. Otherwise I copy System.getenv into a map, set PATH to the folder plus ":" plus the old PATH, and turn the map into "KEY=value" strings.

The su path and the sh path both have to get the same environment. Otherwise the fallback behaves differently from the root path. One edge case: if PATH is unset, the result ends in "null". That probably needs a look. Whether su keeps the caller's PATH depends on the su binary. Tests should check that a program in the named folder wins over one of the same name on the system PATH. They should also check that nothing changes when the property is not set.